The dialog click listener that closes a dialog by index is hard to read. Its constructor takes a bare `i`, and `onClick` uses the names `dialogInterface` and `i`, so it is unclear which value is the listener's own index and which is the button that was pressed. Parameter names should state their meaning, and behaviour should stay exactly the same.

In `DialogDismissListener2` the constructor stores its argument in `index`. `onClick` switches on `this.index`: case 0 and any value outside 1 to 9 return without doing anything, and cases 1 through 9 each call `dismiss()` on the dialog. The second `onClick` argument is never read. It is also named `i`, just like the constructor argument, so a reader can easily think the switch uses the clicked button. I am renaming the constructor parameter to `index` to match the field, and the `onClick` parameters to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses. The private `noOp` helper keeps its old parameter names because nothing calls it.

I could also merge the nine identical dismiss cases, but the existing comments describe the per-index structure, so I am keeping it and touching only names. The same naming cleanup is going into the sibling listeners `AdVisibilityListener` and `JoiningMatchClickListener`. A test should check that index 0 and an index such as 10 leave the dialog open, and that indexes 1 through 9 dismiss it whatever `which` value is passed.